The composable lambda that renders the player panel menu (kind 0) and the TV control panel (kind 1) still declares and casts its arguments with project-local type names for the modifier, the state values and the trailing composable function. The surrounding UI code, including the player panel and home screen composables, now uses the standard Compose and Kotlin types (Modifier, State, Function3 and the Kotlin function interfaces). This class should accept and forward those same types, so that both panels keep compiling and building against their targets without mismatched or failing casts.

Today this class has two constructors. One sets kind 0 and keeps a Function0 source, a flag, a ComposableFilter, a Configuration, a StateHolder, the owner and a ComposableFunction3. The other sets kind 1 and keeps a RadioSelectionStore, two StateValueHolder values and two MutableValueState values. Its invoke casts these stored fields back and passes them on to PlayerPanels.playerPanelMenuContent or RadioUi.tvControlPanel, along with the Composer and the changed bits. The class implements Function2 and refers to Function0 and Composer with no imports, so those names probably resolve inside the package. Once the callees take Modifier, State and Function3 and work with the androidx Composer, these declarations no longer match.

I retype the kind 0 constructor to take Modifier, State and Function3. For kind 1, both StateValueHolder parameters become State. I also bring in the kotlin.jvm.functions interfaces and androidx Composer explicitly. One option is to keep the local names and convert at the call sites. That would only push the mismatch into the casts, because the objects handed in are now the library types. Anything that does not match would then fail at run time instead of at compile time. The fields stay typed loosely and are reused across the two kinds, with source holding a Function0 or a RadioSelectionStore and store holding a Modifier or a State. So every cast in invoke has to line up exactly with the type its constructor accepts. RadioSelectionStore, MutableValueState, DefaultSink and Configuration are left as they are.

I still need to check that RadioUi.tvControlPanel takes State for those two arguments. I also need to check that every caller building a ComposedFunction now passes the library types. A test should build each kind with real Compose objects, invoke it, and confirm that the arguments reach the right callee in order, with no ClassCastException.